The word-list fragments use unclear local variable names. Examples are iActive for the active flag, getAllWhitedWords and getAllBlockedWords for plain strings, and handler for a boolean result. These read like typos or method names and slow down review. The names should say what each variable holds, and behaviour must stay exactly the same.

In the white-word add task, doInBackground keeps the active flag in a local named iActive. It sets it to the text "true" or "false" from Utils.GetWhiteWordsFlag and passes it to PostWhitedWordsToCloud together with the full list. Elsewhere, WhiteWordsFragment already names the same flag isActive, so the two spellings are inconsistent. That is the only problem here. I rename iActive to isActive at its declaration, at both assignments and at the call. The string values and the network check stay as they are.

The same cleanup belongs in the sibling fragments. The block-words task gets iActive renamed the same way. Strings named like getters become allBlockedWords, allChanneledWords and allWhitedWords. The boolean handler in onOptionsItemSelected becomes handled, and the params argument stops being called urls. Nothing changes at runtime, so no new test is needed. The things to check are that the project still compiles and that no renamed local now shadows a field with the same name.